The quality setting in the answer-video preview player does not match its labels. When a student previewing a recorded answer opens the player settings and picks "HD video quality", playback is capped below 1080p. The other options are capped one step too low in the same way. Each quality choice should let the video play up to the resolution its label names, so that HD allows up to 1080p. Otherwise students cannot check their recording at the quality they chose.

In ZenbeFenExoPlayer, the helper that turns a chosen bitrate tier into a width and height returns pairs one tier too low. 540 gives 854×480, 720 gives 960×540, and 1080 gives 1280×720. Those pairs are probably what becomes the track selector's maximum video size. That would explain why picking the HD row leaves the player's maxVideoHeight at 720 and not 1080. The fault is the table itself: the tiers are right but the sizes under them are shifted.

I could instead change which tier each settings row passes in, or relabel the rows. That would spread the mistake into the UI and leave the helper returning sizes that disagree with its own keys. So I will correct the pairs in place: 960×540 for 540, 1280×720 for 720, and 1920×1080 for 1080. After that the number of each tier matches the height it produces. I am leaving the else branch alone. Any other caller of this helper will now get the larger sizes too, and that is what the tier names imply. Still, the other call sites need a quick look to confirm none of them depended on the old values.

The test should go through the real UI path rather than call the helper directly. It launches PreviewVideoActivity in MODE_PREVIEW with a presigned recording URL from FileApi. It takes the PlayerView from the preview layout and taps exo_settings. Then it opens qualityLayout in the latest popup and clicks row 1 of exoPlayerSettingsRV, which is the HD entry. It should assert that the player's trackSelectionParameters.maxVideoHeight is 1080. The test file needs imports for PlayerView, FileApi, MODE_PREVIEW and PreviewVideoActivity.